The VPN bridge module has several lifecycle and threading gaps. When connect is called a second time while the first call is still waiting for the user to grant VPN permission, the first caller's promise is dropped and never settles, so the JS side hangs forever. When the React bridge reloads or is torn down, the old module keeps its network callback, its broadcast receiver and its executors alive, which leaks the context and leaves stale threads running. Traffic stats are written on a background poller and read elsewhere without any visibility guarantee. Every connect call should settle, teardown should release everything, and stats reads should be consistent.

Right now, when VPN permission is needed, the connect path stores the promise and config in pendingPermissionPromise and pendingPermissionConfig. onActivityResult or onHostResume settles them, whichever sees the grant first. A second connect before consent simply overwrites both fields, so the earlier promise is lost and its caller waits forever. The fix is to reject the existing pending promise before replacing it, with a distinct code such as WG_CONNECT_SUPERSEDED so JS can tell it apart from a real failure. I could instead reject the new call and keep the old one. But the newest request carries the config the user most recently asked for, so it should be the one that survives.

The module has no teardown. The class already implements the host lifecycle hooks, but onHostDestroy is empty, and nothing unregisters networkCallback or notificationActionReceiver or stops executor and trafficExecutor. The right hook is invalidate(), which React Native calls when the bridge goes away. onHostDestroy fires on activity destruction and the module may outlive that. In invalidate I unregister both through the reactContext. Each unregister goes in its own try/catch, because unregistering something never registered throws and must not stop the rest of the cleanup. I null-check the fields, since they may never have been set. executor gets shutdown() so an in-flight connect or disconnect can finish, while trafficExecutor gets shutdownNow() because a pending poll has no value. I still need to check where networkCallback and the receiver are registered, to confirm those are the only registrations.

The traffic poller runs on trafficExecutor and writes rx, tx, handshakeTime and possibly connected. Bridge methods read them on other threads. Making the four fields volatile gives visibility, and that is enough, since each value is read on its own and not as an atomic group. startTrafficInternal and stopTrafficInternal both read and write trafficTask. Two overlapping startTraffic calls could each see no task and schedule two polls, which is exactly what the cancel-first comment is trying to prevent. Making both methods synchronized serializes them on the module instance. Because stopTrafficInternal is called from inside startTrafficInternal, this depends on Java locks being reentrant.

Tests should cover three cases. First, two connect calls before consent: the first promise is rejected with WG_CONNECT_SUPERSEDED, and the second is settled by the grant. Second, invalidate() is safe to call when nothing was registered, and it stops both executors. Third, concurrent startTraffic calls leave exactly one scheduled task.